The home feed card UI no longer matches the card response model. The joined-club card and several other card view holders and adapters still refer to card data, config and club config types and fields under names the model does not use, so the app does not build. They need to bind against the model's current types and fields again, with each card showing the same content as before.

Right now JoinedClubViewHolder.bind takes a Data2 and reads clubConfig.style and clubConfig.title. It passes style to both TipsAdapter and bindMoreButton, and puts title into titleText. The response model exposes the card payload as CardsResponse.Data, and the club config carries id and name. So this holder has to take Data, show clubConfig.name as the title, and pass clubConfig.id where style used to go. I could add a Data2 alias or adapter type so this file stays as it is, but that leaves two names for the same payload. Following the model directly is simpler, and the other card holders need the same treatment anyway.

The other consumers change the same way. CardConfig and CardData become Config and Data, the points card reads wallet_count, and TipsAdapter works with ClubDetails.Tips through items. The color handling does not change: clubConfig.color must still be a 6-digit #RRGGBB string, because "F2" is inserted at index 1. I still need to check that the TipsAdapter constructor and bindMoreButton accept whatever type id has, and whether name can be null. A test should confirm that bind puts clubConfig.name in titleText and hands id to the more button and the tips adapter.